The view binding classes, starting with AdapterTaskLikeBinding, look up child views through R.ViewIds and, in some files, import annotation and viewbinding classes from bare packages. These references probably don't resolve against the project's generated R class or the AndroidX libraries, so the bindings fail to compile. They need to build and bind views as before.

AdapterTaskLikeBinding.bind sets id before each findChildViewById call inside the missingId block. That way a break leaves id on the first missing view, progressBar before show_image. The lookups use R.ViewIds.progressBar and R.ViewIds.show_image. The generated R class for com.wj.like_this probably exposes view ids as R.id, so R.ViewIds is likely the compile break. The same pattern shows up in the sibling bindings: AdapterTaskFollowBinding, ActivityAppLoadingBinding, DialogAdBinding and others. Some of them also import annotation.NonNull and viewbinding.ViewBinding instead of the androidx packages.

I'll switch every lookup to R.id and fix the imports to androidx.annotation and androidx.viewbinding wherever they're wrong. I won't add an alias for ViewIds, because the standard generated names are what tooling expects. Lookup order, field names and the ClassCastException behaviour for a non-Lottie progressBar all stay the same. A test should bind layouts with one view missing and check that the error names the first absent id.